The list ViewHolder helper stores and keeps updating a public position field that nothing appears to use. This dead state makes the class misleading about what it tracks. It should hold only the inflated view and its cached child views, and callers should keep working unchanged.

Right now ViewHolder.get sets position in two places. A new holder gets it through the private constructor, and a recycled holder pulled from convertView.getTag() has its position overwritten. The field is public, so it suggests that adapters rely on it, but I expect nothing reads it. I still need to search the project for reads of holder.position before I drop it, because any reader would stop compiling. This is the same kind of cleanup as the unused listener, activity and callback fields being dropped elsewhere.

I keep the position parameter on the static get method so that every adapter calling it stays untouched, even though the parameter becomes unused. Changing the signature would touch many call sites for no behavioural gain. The constructor is private, so removing its position argument affects only this class. Inflation, the setTag call and reuse of the tag stay the same. A test should check that a null convertView inflates a new holder whose view is tagged with it, and that a non-null convertView returns that same tagged holder.